When the random caricature list fails to load with an "other" error and no head filter is set, the app still shows the "no results" toast and retries. The swipe-refresh spinner can also stay stuck after that fallback. The fallback should only happen when a filter was actually applied, and the spinner should always stop.

Right now, any ERROR_OTHER in the load error callback shows the search_noresults toast, sets Util.refreshHeadSelection, unchecks every head, empties the gender string and reloads with no head filter. If genderString is already empty, that retry is the same request that just failed. The user sees a misleading toast and a wasted reload, and because loading is already false, probably a repeat of the same failure. I'll add a !TextUtils.isEmpty(genderString) check to the ERROR_OTHER condition so the fallback runs only when there was a filter to drop. An unfiltered failure then takes whatever path the code follows for other errors. That path still needs a look to confirm it handles the empty view.

In the nested retry's callback, the adapter is updated and showEmptyView and dismissDialog are called, but swipeRefreshLayout is never told to stop. A pull-to-refresh that ends in the fallback leaves the spinner spinning. I'll call setRefreshing(false) there, before showEmptyView.

A test should check three things. A filtered ERROR_OTHER still retries once with the toast. An unfiltered ERROR_OTHER does not show the toast or retry. The refresh indicator is cleared after the fallback finishes.